The full-screen table view takes a `pageState` flag and a `blockData` of type `ReaderBlocks`, an alias that only wraps a table block and reads back as itself through a `.table` property. The names hide what the view really shows and what closes it. Callers should pass the table block directly, with a flag whose name says it controls visibility.

`PageListContent` draws an opaque surface with a close button and a scrolling column that renders `blockData.table`. `ReaderBlocks` is just a typealias for `Block.Table`, and its `table` extension returns `this`, so the indirection adds nothing. `pageState` is only ever set to false by the close lambda, so it really means "visible". I'll change the parameters to `visible: MutableState<Boolean>` and `table: Block.Table`, import `Block`, and call `BlockRenderer.renderTable(table, textStyle)`.

Renaming the parameters keeps the signature shape (state holder, block, style), but callers that pass named arguments need updating. I'll delete the alias and extension together with their doc comments. Leaving them in place as deprecated helpers would keep a second name for the same type. The remembered close lambda still captures the holder rather than its value, so it doesn't go stale. Any other use of `ReaderBlocks` or `.table` elsewhere still needs a look before removing them. A UI test should check that the close button sets `visible` to false and that the passed table renders.